When a cashier looks up the same group-buy coupon code twice during checkout, the coupon ends up in the prepared-coupons list twice. The sale then tries to use one code two times. A code that is looked up again should take the place of its earlier entry, so each coupon is consumed and paid once.

Right now TuangouCouponSearchV2Activity adds every successful lookup straight onto ThirdPartyCouponApi.prepareCoupons by wrapping the result in a new UsePrepareCouponV2. Nothing checks whether that coupon is already in the list, so a repeated code shows up as a second row in TuangouCouponListV2Activity and is probably consumed twice. The Kotlin coupon-payment code already has a MutableList upsert. It finds a match with isSameCoupon and replaces it at the same index, which keeps list order, and appends anything else. I would rather reuse that than write a second de-duplication check in the activity, which could drift from isSameCoupon. That means making the extension internal instead of private and calling it from Java through CouponPaymentKtKt. The class comment should also say that a coupon found is merged by code.

The existing test that counts list rows now has to expect the number of distinct codes, not every code looked up. A new test should look up the tea voucher twice and then the mug voucher. It should check that the ticket has one payment of each kind and that the discount details show each voucher used once, in list order.